The CaseInsensitiveKey constructor computes its hash with local variables named i, i2 and i3, so it is hard to tell which is the length, the loop index and the running hash. Rename them so the hashing loop reads clearly, and keep its behaviour exactly the same.

The constructor walks over contentStr, lower-cases each character with Character.toLowerCase, and folds it into a running int as element + 31 * previous. It then stores the result in this.hash. The comments already explain the intent: agree with equalsIgnoreCase, mirror String.hashCode on lower-cased characters, and let long keys wrap silently. The code itself hides that intent behind i (the length), i2 (the index) and i3 (the accumulator). I want the names to read as length, index and hashCode so the loop matches its comments. I am keeping the plain while loop rather than turning it into a for loop or a stream. That keeps the change to a pure rename and leaves the arithmetic order untouched.

Nothing outside the constructor refers to these locals, so nothing else needs to change. The hashCode local shadows no field I depend on, since the assignment goes through this.hash. A test should pin the unchanged behaviour. Both "AB" and "ab" should hash to 3105, as the comment says. The empty string should hash to 0. A long key should still wrap rather than fail.